The UI tests press buttons and tabs by calling performClick directly, which skips how a real finger reaches a view: it ignores whether the view is shown, enabled or covered. Tests should press things the way a user's tap would, so that they catch screens a real user could not actually operate.

In this nearby-sort test I select the distance sort by calling performClick on rb_new and then rb_distance. That runs the click listener even if the radio button is hidden, disabled or not laid out, so the test could pass while a user could not make the choice. The same shortcut appears in the other tests: tab buttons, dialog buttons, the suction next buttons, and a performItemClick on a list. Phone already provides click for text, so I route view presses through a Phone.tap helper instead. I do not patch each call site by hand with visibility checks. The helper probably needs to dispatch a real touch at the view's position.

The import of com.welrator.coband.host.Phone is needed here. Pressing rb_new before rb_distance still matters, so the order stays. A row tap needs the row's child view. That means the list must already be laid out, which is stricter than performItemClick. The existing wait for "儿童剧《小王子》" as the first show still pins down that the distance sort is applied after a real tap.